The DI factories, AppContextFactory among them, refer to dependency types and helpers by short, opaque names such as s.a.a, t.p.c.j, j.f and j.b. This makes the wiring hard to read and to keep up. Each factory should be expressed in terms of the real, recognizable APIs its contract relies on, and its behaviour should stay the same.

AppContextFactory implements an interface called s.a.a. It holds an s.a.a<App> appProvider. In get() it pulls the App and checks it with j.f(application, "application"). It then returns application.getBaseContext(), checked with j.b. The base context is returned, so consumers never get the App itself. The s.a.a contract is really the standard javax.inject Provider, which has a single get() method. The j.f and j.b calls are the Kotlin null-check intrinsics for a parameter and for an expression value. Naming them as Provider, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull makes the intent plain. I could wrap the old names in aliases, but that keeps the indirection in place, so I map each one straight to its real type.

This has to be done across the sibling factories too: RetrofitFactory, the API factories and the core config and component factories. Otherwise the constructors stop agreeing on the Provider type. The semantics must not change: the null-check messages stay the same, and the factory still returns the base context, not the App. A test should show that get() returns getBaseContext() from the provided App, and that a null application still fails with the "application" message.